Static message mappings still describe and accept fixed parameters, a `param` list inside each `messageMapping`. That feature is going away, so a mapping is now just an id plus a text key. The class documentation for the mappings file should say so too, so that nobody goes on writing or expecting fixed parameters.

The companion mapping class is dropping its `m_params` list and the `param` element. Its own documentation already shrinks to an id and a text key. The root class, `StaticMessageMappings`, still says that a static mapping file holds message keys "with fixed parameters". The Javadoc on its overridden check method also begins "Fixed parameters refer to nothing else of the version". Both sentences now describe something that no longer exists. The check itself, which reports only a mapping without a text key, keeps its meaning. Only the subject of its explanation changes, to the mapping as a whole.

This work is a documentation pass in this class, and no logic here changes. I leave alone the unrelated cleanup that removes `DateConverter.parseDate` in favour of `parse`. Two things still need a look: existing mapping XML files and any schema or XSD that still declare `param` children. JAXB probably ignores an unknown `param` element rather than failing, but that is worth confirming. A test should pin down that a mapping lacking `textKey` is still reported and that a plain id-plus-key mapping loads cleanly.